The layout code in DotsIndicator uses unclear, generic names for the layout parameters of the dots and the weighted spaces between them, `params` and `params2`. It's hard to tell which is which when reading or changing the indicator. The names should say what each one lays out, and the behavior should stay exactly as it is.

When the indicator isn't hidden, the code builds two LinearLayout.LayoutParams objects, both WRAP_CONTENT in width and height. The second one is also configured in an apply block. Each DotView is added with `params`. A Space is added with `params2` after every dot except the last, so the end dots sit at the edges and the gaps stay equal. The names don't reveal this, and `params2` in particular hides that it belongs to the spacers. I'll rename them `dotParams` and `spaceParams`. That's a purely local rename. Both variables live inside this block, so nothing outside it should reference them.

I'm not restructuring this, for example by inlining the params or pulling out a helper. The goal is readability, and behavior must not change. This fits the related cleanups elsewhere, such as replacing `v` with `view` and the raw -1 with MATCH_PARENT. A test, if any, should pin down that for N dots the container holds N DotViews and N−1 Spaces, with the Spaces using the weighted parameters.